Screens across the app build their navigation and fragment arguments with several different bundle builder helpers. They come from packages named util, common and bundle, and callers have to remember whether to instantiate the class or call a static create(), and which typed putX method to use. We want a single builder that every caller uses the same way, so the order tab screen and its siblings stay consistent and easier to maintain.

Right now this order tab activity imports its bundle builder from util and fills each page's arguments with putString("state", ...). Index 0 gets "1", index 1 gets "0", indices 2 and 3 return a SellOrderListFragment with "3" and "2", and the fallback gets "1". Other screens pull a similarly named class from common or bundle, and some of them construct it through BundleBuilder.create(). With that many copies, one builder can change behaviour while the others stay as they are.

I'm consolidating into one BundleBuilder under a navigation package. It has a plain constructor and a single put(key, value) that picks the Bundle type from the value: Int, Boolean, an ArrayList stored as a string list, and otherwise a string via toString, with null kept as null. I prefer this to keeping the typed putString, because it gives every call site the same shape. Here every value is a String literal, so it still ends up in putString and the state values the fragments read are unchanged.

Beyond this file, every importer of the util, common and bundle builders has to switch over, and the create() callers become constructor calls. A test should check that put with a string, an Int, a Boolean, an ArrayList and null each reads back under the expected type and key.